FlashAnimation still depends on the old sprite class and the old path-based resource type. That class is being consolidated under one consistent sprite API that other effect classes are moving to. FlashAnimation must build, reset, draw and report completion through the unified sprite API. Its behaviour must stay the same: six frames from 0 to 5, drawn at the set position, finished when the frame is -1.

Today FlashAnimation holds a Sprite built from a ResourcePath's getPath(). It sets frame 0 in the constructor and in reset(). It paints with drawFrames, passing all six entries of frames, null durations and a final 0. isFinished() checks getFrame() == -1. The sprite type has several inconsistently named draw methods: drawFrames here, draw in Explosion, drawAnimated in FloatingPet. Those callers are converging on SpriteImage, with drawAnimation, setFrameIndex and getFrameIndex. So this class has to follow, or it will no longer compile against the shared type.

The constructor argument changes to HitEffectImage, and the sprite is built from its getImage() instead of a path string. Whoever constructs FlashAnimation probably needs updating to pass that type, and that still needs a look. I keep the semantics the same: the same frames array, null durations, last argument 0, and -1 as the finished marker, which Explosion also relies on. The class doc comment has to name drawAnimation. A test should pin down that isFinished() is false after construction and after reset(), and becomes true once the sequence reports -1.